Two page tests open probe 1's page from the temperature tab, and each does it its own way. ProbePagesTest has a private helper that waits for the probe page to show 61°. ThermometerConnectionTest inlines its own copy and only settles for a second afterwards. The copies can drift apart, and the connection test never checks that the probe page is ready. Opening a probe page should be one shared host step with one definition of "ready", usable by any test.

Today ThermometerConnectionTest builds a MainActivity, taps the temperature tab, waits for "61°", clears the started activities and clicks the first row of probe_list. It then waits for an intent, builds a ProbeActivity controller from it and calls OnScreen.settle(1). ProbePagesTest's private openProbeOne does nearly the same but returns the ProbeActivity itself. It asserts the intent is non-null and waits, then asserts, that the page shows "61°". The connection test needs the controller, not just the activity, because it goes on to drive the page's lifecycle and other activities. So the shared step has to return an ActivityController<ProbeActivity>. Callers that want the activity can call .get().

I'll put openProbeOne next to tap, waitFor, texts and settle in OnScreen, so it reaches the same helpers unqualified. I'll add the shadowOf, RecyclerView, MainActivity, ProbeActivity and ActivityController imports there. It also clears the next started activities before the click, as the connection test does today, so an intent left over from setup cannot be taken for the probe page. I'm dropping the explicit assertNotNull on the intent. The waitFor on peekNextStartedActivity covers it, though a timeout would then show up as a later failure rather than a clear null check.

The connection test swaps its fixed one-second settle for the page-ready wait and assertion. That should be tighter, but I want to confirm nothing later in that test relied on the extra settle time. Afterwards I'll prune the now-unused imports in both test files (texts, RecyclerView, MainActivity), and the three ProbePagesTest cases call OnScreen.openProbeOne().get(). The existing tests are the check: all of them should still pass through the shared path.